PinpadSurface, which holds the PIN pad screen state, calls its null checks and field comparisons through `Intrinsics.e` and `Intrinsics.a`. The file never imports `Intrinsics`, and the one-letter names say nothing about what the calls do. The class should build against the standard Kotlin runtime helpers, the way the sibling surface and view-model classes are being moved over. Behaviour must not change: constructor, `copy` and setters still reject null for non-null fields, and `equals` still compares all twelve fields. Readers should see at a glance what each check does.

The constructor of PinpadSurface runs `Intrinsics.e(value, "name")` on each of the eight non-null parameters before it assigns the fields. The nullable ones are left alone: `errorPopup`, `fingerprintDialog`, `forgotPassword` and `logout`. `copy` runs the same eight checks and then calls the constructor. `setPinLabel` and `setPinDescription` check their argument under the placeholder name "<set-?>". `equals` chains twelve `Intrinsics.a` calls in declaration order, and the comment there ties that order to `hashCode`. The only imports are the two JetBrains annotations. Where `Intrinsics` currently resolves from needs a look. A same-package class may be standing in for it, or the file may simply not build.

I am not changing what the code does. I am making the names say what they mean. From how they are called, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The related files are getting the same treatment. They replace `ar0.e` and `ar0.a`, swap `xp0` and `mp0` for `Function1` and `Function0`, and swap `sq0` for `DefaultConstructorMarker`. So this file should import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call the full names.

I could use `Objects.requireNonNull` and `Objects.equals`, or write a small local helper. Either way this class would differ from its siblings in message format. Anyone comparing failures across screens would then hit inconsistent errors. The sibling files already rely on the Kotlin runtime, so using the same helpers adds no new dependency. The project probably already has kotlin-stdlib on the classpath, and I will confirm that before building.

There are a few edge cases. The nullable fields must stay unchecked, so a surface with no error popup, fingerprint dialog, forgot-password or logout button can still be built. `areEqual` has to treat two nulls as equal and null against non-null as unequal. That matters for the same four nullable fields. The argument names given to each check stay exactly as they are, including "<set-?>" for the setters, because they appear in the failure message. I am importing `DefaultConstructorMarker` so that the mask-based defaults constructor can use it. I will check whether that constructor's marker parameter still has the old short type and update it to match `CurrencyCheckableItem` and `RegisterSurfaceVM`.

Other places need attention too. Any getters, `hashCode`, `toString` or component methods further down may also call one-letter `Intrinsics` members, so I will search the whole file for them. The sibling classes are being converted in the same pass. Once none of them uses the short helper names, any same-package helper class that defined them may have no callers left. Whether to delete it is a separate question.

Tests should cover four things. Passing null for each of the eight non-null constructor parameters should fail, and the message should name that parameter. `copy` should behave the same way. Each setter should reject null and report "<set-?>". Equality should hold between an instance and its own `copy()`, should break when any single field differs (including a nullable field set to null against non-null), and equal instances should produce equal `hashCode` values.